Our image-crop code calls UCrop through single-letter methods such as UCrop.a(data) and options.d(...), k(...), l(...), e(...), o(...), p(...). These names say nothing about what they do, and they only resolve against one particular build of the library. We want every crop call site, starting with the avatar crop in UserActivity, to use the library's documented UCrop API. The cropping behaviour and styling must stay the same, so the code is readable and keeps working when the dependency changes.

In UserActivity, doCropFromUri builds a UCrop.Options with calls like d(true), k(color), l(color), e(false), o(white) and p(drawable). It then starts a square crop. Later the activity result is read with UCrop.a(data), and resultUri.getPath() is opened as a File. The letter names hide the intent and tie us to whatever UCrop build happens to expose them. By the order of the calls and their arguments, they map to the public setters: hiding the bottom controls, toolbar and status bar colours, turning off freestyle crop, toolbar widget colour and the toolbar cancel icon. The result getter is UCrop.getOutput. I'm swapping each call for its named equivalent with the same argument. setAllowedGestures, withAspectRatio and withOptions are already named and stay as they are.

The same letter calls appear in VideoLiveBaseActivity, AdvertiseActivity, RoomManagementFragment and UserDataPerfectFragment, so they all get the same mapping. Any remaining UCrop.a result reads elsewhere probably need a look too. Two things are worth checking. The destination is still a file URI, so getPath() stays valid. The build dependency has to be one that exposes the public names. There is no logic to unit test. A manual check of each crop screen should confirm the toolbar and status bar are 181818, the widgets are white, the back icon is the custom one, there are no bottom controls, the aspect ratio is fixed, and the cropped file is found afterwards.